Once our crash handler is installed, uncaught exceptions are recorded but then swallowed. The system's default handler never runs, so the app doesn't terminate or report the crash the way it normally would. After recording, every crash should still reach the previous handler.

Right now `uncaughtException` calls `handleException` and forwards to `mDefaultHandler` only when that call returns false. The comment at the end of `handleException` says it returns true even when writing fails. So for any non-null throwable the previous handler is never called. The process is then left in whatever state follows a swallowed uncaught exception, instead of the normal crash path. The old Chinese comment ("if the exception wasn't handled, pass it to the system default handler") describes that gating, and the gating is the bug.

I could make `handleException` return false, but its return value probably still means "was there something to handle". The simpler fix is to ignore the result. I'll call `handleException` for its recording side effect, then always delegate when `mDefaultHandler` is non-null. A null default handler simply means nothing more happens. I'll update both comments to match. A test should install the handler over a mock previous handler, throw, and check that the previous handler receives the same thread and throwable, including when writing fails.